In MineActivity, a failed movie download leaves the progress dialog on screen and tells the user nothing. A download can also keep running after the activity is destroyed. Separately, when the value-11 event reloads the header, paging stays on the old page. Failures should close the dialog and show a "下载失败" toast, downloads should stop when the activity goes away, and the reload should start again from page 1.

Today the download listener's `error(task, e)` callback is empty. The dialog that `downloadMovie` probably opens is never hidden when a download fails, so the user is stuck looking at a spinner. The fix is to call `hideDialog()` there and toast "下载失败". In `onDestroy` I already dispose the presenters and the permission disposable. The running `mDownloadTask` is never touched, though, so it can keep calling back into a dead activity. I add `mDownloadTask?.cancel()` next to the presenter disposals. The null-safe call covers the case where no download ever started. I still need to check what `canceled(task)` does, since cancelling will now trigger it during destroy.

In `onMessageEvent`, the comment says `pageIndex` is deliberately left alone when value 11 reloads the header. That makes the list continue from a stale page. I reset `pageIndex = 1` before executing the user-info presenter and update the comment to match. I still need to check whether anything actually reloads the first page after this reset.

Tests should pin down three things: a failed download hides the dialog and shows the toast, destroying the activity cancels an active task, and a value-11 event sets `pageIndex` to 1.